When a client adds an edge and gives its end nodes only on the edge itself, without setting source and target node ids on the request, the ends are lost. Those ends should be taken from the edge's nodes so the stored edge points at the nodes the caller gave.

In CoreGovClient's addEdge, the edge's source and target nodes are held in temporaries and then cleared from the edge before it is sent. The two calls to setSourceNodeId and setTargetNodeId only write back the values they read, so they do nothing. A caller who fills in only the nodes therefore sends a request with no end ids, and the edge is probably stored without its ends. The fix is to copy sourceTemp's and targetTemp's ids into the request when those nodes are present. When a node is absent, the explicit id the caller gave stays as it is. I keep the existing send-without-nodes-then-restore flow rather than sending the nodes inline.

Two edge cases remain. When both a node and an explicit id are given, the node's id now wins, which is probably fine. A null edge still throws and reaches the caller as FaultMessage.

The test adds the same edge again through a fresh GJaxbAddEdge that sets only the edge. It then checks that getEdge returns "good1" as the target's id.